The home widget test checks the data tab's selection highlight and that usage is fetched again on refresh, but it never checks that the refresh control itself is visible. If the refresh icon stops being drawn, users lose the way to refresh and the tests still pass. The test should catch that.

In HomeWidgetTest, after the data tab is selected, the test checks three things. It checks that dataSelectedView is visible and reaches at least to the bottom of dataSubtitleTextView. It checks that Backend.shared.received holds more usageConsumption calls than before. It checks that switching to the voice tab removes the university row. Nothing checks the refresh icon, widgetIconRefresh. A layout change that collapses or hides that icon would pass unnoticed, even though it is how users trigger the usageConsumption refetch.

I am adding one assertion at the point where the widget is already inflated and laid out: widgetIconRefresh has a height greater than 0. Checking visibility alone could still pass for a view that is VISIBLE but has zero size. Height is also what the dataSelectedView assertion already relies on, so the two checks match. No production code changes. The test should only pin that the control is drawn with a real size.